The threshold notification screen's callback wiring is hard to follow. The two checkbox settings and the threshold list adapter expose their hooks under vague names that do not say which is the row tap and which is the checked-state change. The AQI threshold dialog's result is routed through a general-purpose holder class that has nothing to do with thresholds. The screen should connect to clearly named, purpose-specific hooks so its behaviour can be read and maintained. Toggling, tapping rows and picking thresholds must work exactly as they do now.

Right now the fragment sets `valueListener` and `settingCallback` on both `firstSetting` and `secondSetting`, and `listener` on the adapter, passing `ValueProvider` and `ThresholdSettingCallback` instances with kinds 4 through 7. Those field names do not say which one fires on a click and which one fires on a checked change. Other files rename the fields on the setting views and the base adapter, so this fragment has to follow: `clickListener` takes the `ValueProvider`s, `checkedListener` takes the `ThresholdSettingCallback`s, and `onItemClick` takes the `ViewActionHandler`. The handler objects and their kind numbers stay as they are. Only the target fields change.

The AQI dialog case needs more thought. Its listener is currently a `SwitchMapHolder`, which says nothing about thresholds. `WorkCompletionCallback` already has a kind-0 constructor taking `(boolean, ObjectRef, ObjectRef, ThresholdNotificationMainFragment2)`, and that kind merges the dialog's pick with the threshold it is not editing before sending both to the view model. Until now that class also carried an unrelated kind that recorded a worker's stop reason and ended a trace section. That branch is being moved into its own class, so `WorkCompletionCallback` becomes a threshold-only callback. The dialog should use it, with the same argument order: `isImproving`, `objectRef2`, `objectRef`, this fragment. Any remaining users of the old kind-1 constructor, and of `SwitchMapHolder` for this role, still need a look so nothing ends up calling a removed constructor.

A test should open the dialog in both improving and worsening modes, pick a value, and check two things: the edited threshold changes, and the other one keeps its earlier value when it reaches the view model. Tapping and toggling each setting should also still reach the right handler.